The payment screens in the app declare their handlers as anonymous inner Handler subclasses. Each one holds an implicit reference to its activity, which risks leaking the activity while messages are still queued, and lint flags it. The handlers should stop pinning the activity in memory, and the pay flow should keep working as it does now.

Right now the YuanFbaoActivity field handler is an anonymous Handler. It sends what 1 to openChoosePayStyle with the message string and "1", and what 3 to openPayConfig with the string and three empty strings. An anonymous inner class keeps a strong reference to the enclosing activity. If a message, probably one posted from web view callbacks, outlives the activity, the activity cannot be collected. I'll move the handler to a separate YuanFbaoHandler class that gets the activity through its constructor. That class should hold the activity weakly and skip the message when the activity is gone. Suppressing the lint warning would leave the leak in place. WriteMsgActivity has the same anonymous payHandler, so it gets a matching WriteMsgHandler, and the Message import goes away in both activities.

The new class has to reach openChoosePayStyle and openPayConfig. If those are private or protected in BaseActivity I still need to check their visibility. The field stays public, and its name and type don't change, so anything already sending to handler keeps working. A test should check two things. First, that what 1 and what 3 still reach the same methods with the same arguments. Second, that a message delivered after the activity is finished does nothing and does not throw.